The coroutine bodies that scan a picked bitmap, and the similar ones elsewhere in the app, extend pd.g_2. They override a(), f() and k(), so nobody reading them can tell which method creates the copy, which one is the entry point and which one holds the body. They should read as ordinary Kotlin suspend lambdas: extend the standard SuspendLambda base and use the usual method names. Then the doc comments and call chains match what developers expect. Behaviour must not change.

Today ScanBitmapContinuation extends pd.g_2 and implements Function2. a() builds a fresh instance from the same activity and bitmap plus the new continuation. f() casts the result of a() and calls k() with kotlin.Unit.INSTANCE. k() starts with x.d_2.z(obj) and then runs the detector scan. The class comment and an inline comment in the missing-detector branch both refer to these short names. The parent's exact role is unclear from its name. These overrides probably map onto create, invoke and invokeSuspend, which is the standard shape.

I am moving the base to kotlin.coroutines.jvm.internal.SuspendLambda and renaming a to create, f to invoke and k to invokeSuspend. I keep the signatures and bodies the same, so invoke still goes through create and passes Unit into invokeSuspend. The comments have to follow: the class comment and the note that invokeSuspend() still returns kotlin.Unit.INSTANCE after the caught exception. Renaming only some of the methods would break the @Override link to the new parent, so all three move together. The same has to happen in every other pd.g_2 subclass, including the camera frame, state match, lives query, scan result load and edit QR bodies. Callers that invoke a() or f() directly still need a look. The pd.g_2 type may be left with no users, and I still need to check whether it goes away.

A test should show that invoke on ScanBitmapContinuation returns kotlin.Unit.INSTANCE when scanning succeeds. It should also return Unit when the detector is uninitialized, because that exception is caught and only printed. The test should check that create returns a new instance bound to the same activity and bitmap.